The tweet publish screen's text watcher, along with several other text watchers in the app, calls `_access$dispatch` on the `IncrementalChange` hook. The method the hook interface provides is `access$dispatch`. Because the names differ, these watchers do not line up with the hook interface, so patched constructors and text callbacks cannot be forwarded. Every watcher that forwards through `$change` should use the correct method name. Then reloaded code for construction, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` reaches the hook, and live patching works on these screens.

In the `TweetPublishFragment$4` watcher, every entry point reads `$change` into a local. When it is non-null, the watcher forwards through `_access$dispatch` with a descriptor string and an argument array. In the constructor this happens twice: first for `init$args`, whose result's first element becomes `bodyArgs`, then, after `bodyArgs[0] = this`, for `init$body`. `afterTextChanged` forwards and then returns early. `beforeTextChanged` and `onTextChanged` only forward, and no local work is visible after that. The fault is just the leading underscore. The interface method is `access$dispatch`, so the underscored call cannot bind to it.

I could add an underscored alias on the hook side instead, but that would spread the wrong name further and leave the watchers inconsistent with the rest of the hook contract. Renaming the call sites is the smaller, correct fix. I will leave every descriptor string, argument array and control-flow branch as it is. That includes the `null` receiver slot in `init$args`, the order of setting `bodyArgs[0]` before the body dispatch, the boxed `Integer` arguments, and the early return in `afterTextChanged`. Only the method name changes.

The same wrong name appears in `RegisterStepTwoActivity$3`, `ResetPwdActivity$2` and `UserAliasActivity$2`, and probably in other classes as well. I need to search the whole project for `_access$dispatch` and fix every occurrence together. Otherwise some screens would still fail to line up with the hook. A few of these classes pass varargs rather than an explicit `Object[]`. That style should stay as it is, since both forms reach the same method. The extra calls in those constructors, `initFromArgs` and `selectConstructor`, are outside this fix and stay untouched.

A test should install a fake `IncrementalChange` on `$change` and record each `access$dispatch` call. It should check that constructing the watcher produces the `init$args` call with a null receiver, followed by the `init$body` call with `this` in slot 0. It should also check that each text callback sends its exact descriptor and arguments. For `afterTextChanged`, it should confirm that the local length logic does not run while a hook is present and does run when `$change` is null. A project-wide check that no `_access$dispatch` remains would guard against regressions.